ZipListsFunction is tied to one combiner interface and takes all four inputs as Any, so callers have to adapt their lambdas and lose their input types. It should accept any typed four-argument function and still hand back the combined ArrayList, so call sites can pass plain Kotlin lambdas.

At present ZipListsFunction takes a ProfileCombiners.Combiner4 and implements Function4<Any, Any, Any, Any, ArrayList<*>>. Its apply calls combine and casts the result to ArrayList<*>. Every caller has to go through that combiner type with untyped parameters, and the RxJava zip then sees only Any sources. Related code is already moving to plain Kotlin function types with concrete element types, for example ChatListUpdater, MapKeyRemover and PairToObservableMapper, so this class is left behind.

I'll add type parameters T1 to T4 bounded by Any. Those bounds match RxJava's non-null emissions. The constructor will take a (T1, T2, T3, T4) -> Any? function and invoke it directly. I keep the unchecked cast to ArrayList<*>, so a combiner that returns something else still throws ClassCastException. Only the way the function is passed changes. Every place that constructs ZipListsFunction with a Combiner4 needs updating, and whether Combiner4 still has other users needs a look. A test should pin down that a typed lambda's ArrayList comes back from apply as is, and that a non-ArrayList result throws ClassCastException.